Several spots in the SDK have misspelled or meaningless names. In the download runnable, the retrofit response is stored in a variable called `execute`, a one-off `exists` local wraps a single check, and the `setEntity` parameter is spelled `entit`. Related code elsewhere has similar typos. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In `DownloadRunnable.call`, the result of `call.execute()` is kept in a local named `execute`. That reads like a method, not a `Response<ResponseBody>`. Its `code()`, `body()` and `message()` are all read through that name, so renaming it to `response` makes the HTTP 200 branch and the error log read naturally. The `boolean exists = targetPath.exists()` local is used once, in the following `if`, so I inline it. The logic stays the same: if the file is missing, create the parent directories as needed, otherwise delete the file, then call `createNewFile()` in both cases. `setEntity(Serializable entit)` gets its parameter renamed to `entity`. That now matches the field, which is why the `this.entity = entity` qualifier matters.

All of these are local or parameter renames, so no callers of this class are affected. The same cleanup covers other files, and some of those are not purely local. `reportTutorialFinsih` becomes `reportTutorialFinish`, and the `*_LOGIIN` constants become `*_LOGIN`. Every call site of those needs updating, and that still needs a repo-wide look. The constants' string values stay the same, so stored preferences remain compatible. No new test is needed. The existing download path, covering the 200 case, the non-200 case and a null body, should behave exactly as before, and the project just has to compile cleanly.